The day-picker dialog in CalendarView, which offers "New Event" among its choices, still uses the app's own AlertDialogBuilder. Other dialogs in the app are moving to the Material Components dialog style. This one should match them so the look stays consistent across the app.

CalendarView builds a choices list whose second entry is "New Event" and wraps it in an ArrayAdapter using select_dialog_item. It then creates an AlertDialogBuilder from dialog.AlertDialogBuilder, titles it with TaskUtils.formatDateMonthDay on the tapped item's time, and attaches the adapter with a DialogInterface.OnClickListener. Other screens are switching to MaterialAlertDialogBuilder: AccountsFragment, SyncSettingsFragment, ReminderSettingsFragment and CreateTaskDialogFragment. The custom builder classes are imported from several different packages (dialog, app.dialog, dialogs), so moving everything to one library class also removes that inconsistency.

MaterialAlertDialogBuilder offers setTitle and setAdapter with the same signatures, so only the import and the declared type need to change. The click handling stays as it is. One thing to check is that this.activity uses a Material Components theme, because the Material builder needs one to style the dialog. Whether the old builder classes can be deleted depends on whether anything still uses them, and that still needs a look. A test should confirm that the dialog opens with the formatted date as its title and that selecting each choice still triggers the same action as before.